The small callback and runnable classes reach into ResApplyManager through a set of static forwarding helpers. The helpers' names do not match the instance methods they wrap, which makes the real behaviour hard to trace and adds needless indirection. These call sites should invoke the manager's real instance methods directly, with behaviour left unchanged.

LauncherLoadedCallback currently calls ResApplyManager.onLauncherComplete(manager) when the launcher finishes loading. In the restore path it switches on selector: case 3 calls ResApplyManager.emitRestoreDefaultFont(manager, emitter), and every other value calls emitRestoreDefaultClock. Those statics only forward to instance logic on the manager. So I am having the callback call manager.doRestoreDefaultFont(emitter) and manager.doRestoreDefaultClock(emitter) directly, and on finish loading call manager.mLauncherCompleteCallback.onLauncherFinishLoading(). The other choice is to keep static bridges with clearer names, but that keeps the indirection I want to get rid of.

For this to compile, the two do-methods have to drop private so the callback can reach them. mLauncherCompleteCallback has to be reachable and non-null when this callback fires, which I need to check. The selector stays ignored on finish loading, and the mapping of 3 to font and default to clock stays the same. Both do-methods must still emit TRUE exactly once on every path, so the zip in unInstallRestoreFontOrClock keeps working. A test should pin down that selector 3 restores only the font, that another selector restores only the clock, and that each emits a single TRUE and then completes.